The offer, order and bonus models still rely on an in-house `JsonName` annotation. Their hand-written parcel readers also reach nested types through a `CREATOR` companion. I want these models to use Moshi's `Json` annotation for field names. They should also keep working once their nested types are generated by kotlinx.parcelize instead of hand-written. Parcel layouts must stay exactly as they are, so saved state and intents still round-trip.

Today `ReservationRelation` imports `JsonName` from the `unnamed` package, whose origin is unclear. Its reader calls `ReservationGroup.CREATOR.createFromParcel`. Once `ReservationGroup` and similar types become `@Parcelize` classes, there is probably no `CREATOR` companion I can call from Kotlin. The uniform way to get their creator is `parcelableCreator<T>()`. I import Moshi's `Json` aliased as `JsonName`, so every `@JsonName(name = ...)` usage stays untouched; renaming all annotations would be noisier for the same effect. I only swap the `CREATOR` calls for types that are moving. Types still hand-written, such as `TripCoverage`, `Purchaser`, `Trip` and `ProductDetail`, keep their direct `CREATOR` access for now. Other files in the set need the same import and reader edits.

In `writeToParcel`, `maxGroupItemsToBeBooked` is probably a mutable property, so I can't rely on a smart cast after the null check. I add `!!`, which is sound right after that check. The wire format stays the same: min count, then the group, then either a lone 0 flag or a 1 followed by the max. A test should round-trip a `ReservationRelation` with a null max and with a set max. It should then confirm that the fields after the group still read correctly.